The goods model carrying commodity search and keyword results names its fields as if it were a graphics overlay: locked, visible, scale, color, offsetX, offsetY and rotation. The callbacks that fill it need comments to explain that color is the exchange integral, scale is the mobile price, offsetX is the shown price, and so on. This misleads anyone reading or writing against the model, and errors are easy to make. The fields should carry names that describe the commerce data they hold, so callers can use them without a decoder comment.

Right now the model has two booleans, locked and visible, plus the floats scale, offsetX, offsetY and rotation and the int color. The search and keyword callbacks store has-mobile-price in locked, has-exchange-integral in visible, the mobile price in scale, the exchange integral in color, and the shown or store price in offsetX. Each callback carries a comment mapping one set of names onto the other. Those comments are the symptom: the field names don't say what the fields hold.

I'm renaming the fields in place rather than adding new ones alongside, because keeping both sets would bring back the ambiguity. The new names are hasMobilePrice, hasExchangeIntegral, mobilePrice, exchangeIntegral, price, integralPrice and discountPrice. The types don't change. integralPrice and discountPrice sit where offsetY and rotation used to. I don't know what data they should hold yet, so I'm naming them by the slot they probably fill. The Parcel constructor and writeToParcel must keep the same order and the same read and write types (float, float, float, int, float, byte, byte) so the bytes line up. Only the names change. The existing comment that any nonzero byte reads as true stays.

Every user of the old names has to move over. That covers SearchResultCallback and GoodsListCallback, which also switch from photoUrl to iconUrl on the base item and now use handleError and Response.Listener. Every adapter or screen that reads these fields also needs a look. A test should fill every field and round-trip an Overlay through a Parcel, then check that each value comes back in its own field, especially the two booleans, which are easy to swap.